The test phone harness cannot drive several things the main, study and pay screens now need checked. There is no way to end every open screen the way the process would end, so one test leaks into the next. While a test waits for the network, app time stands still, so countdowns and delayed steps never run. Back does not arrive the way a real key press does. Searching by visible text breaks on texts that are not resource names. The screen summary also cannot tell whether background music is playing, hides pictures that have no resource, and names voices poorly.

Today the Phone helper starts the app and pushes screens onto its stack, but nothing ever takes them down. A test that wants to act out the process ending, such as clearing the app's data and logging in again, has no way to do that. Screens left open after a test keep their players and handlers alive. I want a close method that walks the stack from the top down, pauses, stops and destroys each controller, and then empties the stack. The shared test base can call it after every test, and a test can call it mid-way to stand for the process ending.

The waiting helpers are out of step with each other. await only sleeps in real time and calls settle. The main looper's clock never moves, so anything the app posts with a delay, like a pay countdown or a follow-up after a reply, stalls for as long as the test waits. I will move the looper forward by the same 20 ms that await sleeps, so real time and app time pass together. pass has the opposite gap: it moves the looper forward but gives background threads no real time. A short real sleep on each 100 ms step lets network and player threads catch up. Both places need the same interrupt handling, so I will put it in a small private sleep helper rather than repeat the try block.

back now calls onKeyDown on the top activity and falls back to onBackPressed when that returns false. A real device sends the key through dispatchKeyEvent as a down event followed by an up event. If the app handles back on key up, or counts presses to show a "press again to exit" toast, calling onKeyDown directly probably skips that logic. I will send both events through dispatchKeyEvent and keep the dialog branch as it is. I prefer this to calling onKeyUp myself, because dispatch takes the same path the framework takes.

find always asks the resources for an id, even when the name is visible text such as Chinese button labels or a phrase with spaces. Those are never resource names, so I will only do the lookup when the name is made of word characters, and otherwise use 0 and fall through to matching text.

In the screen summary, an ImageView whose drawable has no resource id adds nothing today, so a loaded picture cannot be seen at all. It should show as a plain picture marker. The voice entry prints the DataSource object itself. It also runs for every root, so it could appear with a dialog's text as well. I will add it only for the study activity's own decor view. Instead of printing the source, I will look it up in the activity's voice URL list and print the URL that matches, which reads the same way the app wrote it. For the main activity I will add whether the background music player is playing or paused when it exists. StudyActivity needs public fields for these, since it sits in another package, while MainActivity shares the test package, and I still need to check that those fields are reachable from the test package.

Tests should confirm a few things. Leaving main for a category pauses the music, and coming back resumes it. A second back on main shows the exit toast and stays on main. The voice marker follows the item on screen as the user pages left and right. The pay countdown text moves while time passes. Tapping by Chinese label reaches the right button. After close and a data clear, a fresh start logs in again with no leftovers.